The app does not build, so it cannot be started or tested at all. The in-app rating helper talks to its rate preferences store as if that store exposed plain properties, such as the last skip time, the number of actions, the times used and the app version. It also uses its threshold constants without qualifying them. The store only offers getter and setter methods, so none of this compiles. I want the rating helper to compile against the store as it really is, with its rating rules unchanged: when users are asked, when a skip or a rating is recorded, and when asking stops until the next update.

The rating helper decides when to show the in-app review. It counts usages and actions, records a skip time, and remembers which version was rated. All of this goes through a `RatePreferencesDataSource`, which the helper calls `preferences`. Today the helper writes `preferences.lastSkip = ...`, `preferences.numberOfActions = 0`, `preferences.versionRated = ...` and `preferences.dontAskUntilNextUpdate = true`, and reads `preferences.appVersion`, `preferences.timesAppUsed` and `preferences.numberOfActions` in the same style. Other members it already calls as methods: `setRatedInThisVersion`, `setHasUpdatedApp`, `ratedInThisVersion()` and `hasUpdatedApp()`.

That mix is the cause of the failure. The data source implementation overrides explicit functions like `setVersionRated(version: Int)`, `getVersionRated()`, `setLastSkip(lastSkip: Long)` and `setAppVersion`. Kotlin only turns get/set pairs into property syntax for Java types, not for a Kotlin interface. So every property-style access in the helper is unresolved. The helper also names `MIN_NUMBER_OF_ACTIONS`, `MIN_NUMBER_OF_USAGES` and `ONE_WEEK_IN_SECONDS` bare. These live in the `RateAppHelper` companion, and the implementation class cannot see them without imports.

I could instead add properties to the data source interface so that the helper's syntax becomes valid. I prefer to bring the helper in line with the interface. The interface and its implementation already agree on explicit methods, and other callers probably depend on them, so reshaping the interface would spread further than this one class. The fix is mechanical: each read becomes the matching `getX()` and each write becomes `setX(...)`. I also import the three companion constants. No condition, comparison or ordering changes.

The semantics I must not disturb are subtle, and the comments describe them. A positive `lastSkip` marks a skip, and `hasPastOneWeek` measures from it. It also requires `getLastSkip() > 0`, so a value of -1 or 0 never counts as a week past. `skipedRate` treats anything other than -1, including 0, as skipped. So the comparison must stay against `-1L`, the long type the setter takes. `shouldOldUserRate` relies on `&&` binding tighter than `||`, and I keep that expression's shape exactly. `shouldNewUserRate` stays as three usages or two actions, and only while this version is unrated. `rateLater`, `onAppRated` and `onNeverAskAgain` still reset the action count to 0.

On the data source side, `PreferencesHelper` exposes `versionRated` and `appVersion` as properties. So the implementation's calls to `setVersionRated`, `getVersionRated`, `setAppVersion` and `getAppVersion` on it must become property access there too. Beyond that, getting the app to start means a Robolectric launcher that walks from the splash to the next screen. It also means a way to point the service base URLs at another backend through the `backend.url` system property. Those are separate pieces, but they only matter once this module compiles.

A unit test with a fake data source should pin the behaviour down. After `rateLater`, lastSkip is a current timestamp and actions are 0. After `onAppRated`, lastSkip is -1, actions are 0 and the version rated is the build version code. After `onNeverAskAgain`, the don't-ask flag is set, has-updated is cleared and actions are 0. `hasPastOneWeek` is false for a lastSkip of -1 or 0, and true only once `ONE_WEEK_IN_SECONDS` have passed since a positive skip. The thresholds should be checked at exactly `MIN_NUMBER_OF_USAGES` and `MIN_NUMBER_OF_ACTIONS`, and the old-user rule at one action, both with and without an update.